The frosty/update install path copies the downloaded APK into the installer session with a hard-coded buffer size of 8192. This is a bare magic number. It should use the standard default copy buffer size, so the intent is clear and stays consistent with the library's own default.

In ActivityChannelHandler's install handling, the code creates a PackageInstaller session and opens "base.apk" for writing with apk.length(). It then calls ByteStreamsKt.copyTo(in, out, 8192) and fsyncs the session. The literal 8192 is unexplained. A reader cannot tell whether it was tuned or just meant "the default". I could drop the argument and rely on copyTo's default parameter, but this is Java code calling a Kotlin function. Probably no overload without the size exists for Java callers, so passing the size explicitly is still needed.

The clean choice is Kotlin's own DEFAULT_BUFFER_SIZE constant from kotlin.io.ConstantsKt, brought in with a static import. I expect it to also be 8192, but I should confirm that before relying on no change in behaviour. A test should check that an installed APK's bytes arrive unchanged in the session, including files smaller than one buffer and files not aligned to the buffer size.